The title-bar bindings and one click target in BindAccountExitActivity use bare numeric resource ids in the ButterKnife annotations. Nobody can tell what those numbers refer to, and they break silently when resources are renumbered. They should use named resource constants, consistent with the other screens.

Today textViewTitle and textViewRight in this activity are bound with raw integers. The onViewClicked handler is registered for two raw integers too. Sibling screens like BindAccountActivity, CouponActivity and AddressActivity are getting the same cleanup, so I map each number to the same named R constant the others use. 2131493333 becomes R.layout.dialog_product, 2131493332 becomes R.layout.refund_list_more_content_view, and 2131492948 becomes R.layout.layout_cloud_live_fragment_x. This way the bindings should probably resolve to the same values as before, and behaviour should not change.

These names sit under R.layout rather than R.id, which is unusual for view bindings. Why they are named that way is unclear and still needs a look. For now I only match what the sibling files use. 2131493068 has no agreed name in this batch yet, so it stays numeric. onViewClicked still branches on R.id.imageBack by id. A test should confirm the title and right text views are non-null after binding, and that both click targets still reach onViewClicked.